Sharing a record's image can go wrong when writing the image to the cache fails. A partial or empty image file can be left behind and then shared as if it were valid. If the image could not be written, nothing should be shared.

Right now the method that writes the record image catches an IOException after the output stream work, prints the stack trace, and moves on. Whatever was partly written under the "images" folder in the cache dir stays there. The share path then builds a FileProvider URI with the ".cache.provider" authority for that file. It only checks that contentUri is non-null before firing ACTION_SEND with type image/png. getUriForFile probably returns a URI whether or not the file exists, so that check guards almost nothing.

I'll delete the file in the catch block. I rebuild its path the same way the share code does: getImageFileName applied to SpeciesViewHolder.getSpeciesName for record.species.id. Then in the share method I also require newFile.exists(). Deleting alone would still let a share intent fire for the deleted file. Checking existence alone would still share a corrupt partial file. Together they cover both. A test should force the write to fail, then confirm the file is gone and no share intent fires.